The subscription screens each reach for a different set of helpers for the same small jobs. These jobs are attaching click handlers, opening the terms and privacy pages, composing the contact-us email, showing an error toast and registering an activity-result callback. The helpers come from scattered places: bare `extensions` and `viewbinding`/`delegates` packages, a `SupportHelper` object, and `ViewUtils`, and several have different names for the same action. The onboarding subscription screen should use the app's single shared set of utility extensions, the same one the other subscription screens move to. Behaviour should not change.

Right now OnboardingSubscriptionsActivity imports `onClick`, `openLink`, `sendContactUsEmail` and `startForResult` from a top-level `extensions` package. The close button, restore-purchases link, action button and contact-us link use `onClick`. Terms and privacy use `openLink` with string resources. `sendSupportEmail` calls `sendContactUsEmail` with the email address, subject and text resources. The subscriptions launcher is created with `startForResult`, whose callback ignores the result and just calls `finishWithResult()`. The sibling screens do the same things through yet other names: `openWebPage`, `sendEmail`, `SupportHelper.*` and `ViewUtils.setClickListener`. The duplication is the problem.

The related subscription activities are being pointed at one module, `io.melderen.android.melderen.utils.extensions`, and this file follows along. I switch the imports to `setOnClickListener`, `browse`, `sendEmail` and `activityResultLauncher` there, and rename the call sites to match. I could keep a thin alias layer under the old names, but the point is to have one vocabulary, so I rename at the call sites. The `manageSubscription` handler already uses plain `setOnClickListener` and launches through `SubscriptionsActivity.launchWithLauncher`, so it stays as is.

The subtle part is that the shared `setOnClickListener` extension has to resolve instead of, or compatibly with, the platform `View.setOnClickListener`. A trailing lambda that takes no argument is the case to watch. The import line alone does not prove which overload wins, so I should check the extension's signature. If it adds debouncing or other behaviour the old `onClick` lacked (or dropped), tap handling could change slightly. `browse` and `sendEmail` must take string resource IDs in the same argument order as before. `activityResultLauncher` must be registered before the activity is started, which it is, since the call stays in `onCreate` before the views are set up.

Other call sites of the old helpers still need a look. If nothing else references them, the old `extensions`, `SupportHelper` and `ViewUtils` helpers can go away. A test should confirm that the close tap and any return from the subscriptions screen both finish onboarding with a result. It should also confirm that the terms and privacy taps start a view intent for the right URLs, and that contact-us builds an email with the expected address, subject and body.